The team service API, along with neighbouring APIs such as the bot and group-lookup interfaces, returns its asynchronous results as Result2 from quicknotekit. The name is unclear. It does not say that callers get back a pending task that completes later. Implementations already build these values with TaskCompletion and TaskUtils.runIoAsync. I want every one of these methods to expose quicknotekit's Task type instead, so the signatures describe what callers actually receive. I also want the deprecated interfaces updated so they keep matching TeamApi.

TeamApi declares syncTeam, queryServices, dismissTeam, queryTeamLabels, createNormalGroup and addGroupMembers, and each one returns a Result2 from quicknotekit. TeamServiceManagerImpl backs these with a TaskCompletion or delegates to helpers like SyncTeamImpl.requestSync and TeamCreateHelper.createTeam. Its own comments talk about "the returned task" completing when a callback arrives. WelinkTeamApiImpl says each query runs through TaskUtils.runIoAsync. So the object really is a pending task, and only the declared type says otherwise. That mismatch is the whole problem, and the fix is to name the type after what it is.

I will switch the return type to quicknotekit's Task rather than wrap or alias Result2. A parallel set of methods would double the surface, and the deprecated TeamSyncApi, TeamLabelApi and TeamDismissApi already duplicate TeamApi. An alias would keep the misleading name alive. The method names, parameters and generic arguments stay exactly as they are; only the outer type changes. TeamLabelApi has a comment saying it returns the same result as TeamApi, so the deprecated interfaces must switch in the same step or that claim becomes false. The same applies to TeamServiceApi.teaminfo.

Every implementer has to follow. That means TeamServiceManagerImpl, TeamServiceImpl, GroupInfoImpl and WelinkTeamApiImpl. The helpers they return from, such as TeamServiceQuery.queryTeamInfo, SyncTeamImpl.requestSync, TeamCreateHelper.createTeam and TaskUtils.runIoAsync, probably need their return types checked too. Callers that store the result in a Result2 variable also still need a look. A test should build the module and confirm that each method still returns immediately and completes when its callback delivers. GroupInfoImpl.findGroupInfo should still throw NumberFormatException for a non-numeric id before any task starts.